The toast helper that activities inherit from BaseActivity carries the misspelled name shoTost. The misspelling spreads to every call site, including CertificateActivity's validation and server-error messages, and it makes the helper hard to find or guess. Other misspellings, such as loadMorenEnd in the paging code, should be fixed at the same time. Behaviour must not change.

In CertificateActivity, the call that shows a short message goes through shoTost. It reports a missing record on delete ("此数据不存在"), an empty certificate name or time in isClick, and the server's message when a save or delete response has a code other than 200. The name is simply a typo for "show toast". I want to rename it to showToast instead of adding an alias beside it, so that only one spelling exists. That means the definition in BaseActivity probably has to be renamed too, and every subclass caller has to be updated in the same change, or the build breaks. AnalysisActivity, IntentionlistActivity, ProjectActivity, RegisteredActivity and LoginLogActivity all call it. While I'm touching those files, I'll rename loadMorenEnd to loadMoreEnd, including the comments that mention it. The calls keep the same arguments, the same Chinese message texts and the same setClickable re-enabling, so nothing a user sees changes. A project-wide search for the old spellings should return nothing before I build. There is no logic to test beyond the build compiling.